In the renewal insurance list screen, the two sort-menu callbacks (the expiry-order menu and the days-to-expiry range menu) each copy the selected index into a throwaway local before using it. This adds noise without adding meaning. The handlers should read directly and behave exactly as they do today, so the index-to-sort mapping is easier to follow and maintain.

Right now both `ICell<Int>` callbacks in `ReNewInsActivity` begin by assigning `cell` to a local `i`. Everything after that uses `i`. In the `tvActivityReneinsDiaSort` menu, it picks the label from `diaSort` and becomes `sortType`. In the `tvActivityReneinsEndSort` menu, it picks the label from `endSort` and drives the `when` that sets `expireDayStart`/`expireDayEnd`. The alias is never reassigned, so it only adds a second name for the same value. The comments in these handlers say the index means something specific: 0 is descending expiry and 1 is ascending for `sortType`, and 0/1/2 stand for the day ranges of `endSort`. Reading `cell` directly keeps that meaning in one place. Another option is to rename the callback parameter to something like `index`, but that would touch the shared `ICell` override signature style, so I'll simply drop the alias.

There are no edge cases beyond what exists today. The index still comes straight from the menu, and the array lookups and `when` branches don't change. Other parts of the handlers stay the same: colour and icon updates, resetting `currentPage` to 1, and `autoRefresh()`. A test or manual check should confirm that each menu item still sets the same label, `sortType`, and expire-day range as before.